In the student-room test base, entering a unit always creates it, connects the teacher socket and opens the student's activity in one go. A test of quiz history needs to seed server data for that unit after it exists but before the student opens it. Right now there is no way to do that.

Today `enter(ctype, status)` does three things in one step. It adds the unit through `/api/v1/units/add` and keeps `unitId`. It opens the teacher's WebSocket into the unit's room, with a listener that collects text and bytes. Then it returns `open(unitId)`. A test that needs the unit id before the student's activity starts has no hook between those steps. The quiz-history test has to seed a `quiz_answers` row that carries the unit id and the signed-in uid, and it has to do this before the quiz tab loads.

I'll split out the setup part, a package-visible `room(ctype, status)` that creates the unit and connects the teacher. `enter` then becomes `room` followed by `open(unitId)`, so existing callers behave as before. I prefer this to adding a seeding callback parameter to `enter`, because tests can just call `room`, seed, and then call `open` themselves. The new test should show the seeded quiz with its question count and score, and show that the row opens a detail page carrying `quizId` and `quizCode`.